The placement codes for the event monitor dialog relative to its owner have meaningless names (MODE_ZERO to MODE_THREE). Some places still use a bare 0 for the detached state, even though a constant for it exists. The dialog snapper's timestamp field is called lastMoveTime, but it actually holds a future deadline until which the dialog's own moves are ignored. Two comments also hedge awkwardly about their scope. Clean this up so that the snapping and placement logic reads for what it does. Runtime behaviour must stay exactly the same.

The monitor keeps an int placement that says where the dialog sits relative to its owner. The codes are 0 for detached, 1 above, 2 to the right, 3 below, and 4 to the left. The Javadoc on each constant already says what it means, but the names MODE_ONE, MODE_TWO and MODE_THREE carry none of that. A reader of DialogSnapper therefore has to scroll back to the declarations to learn what a case label does. MODE_ZERO is declared but not used where it belongs. The fallback in the visibility branch, where the dialog is centred on screen, assigns a literal 0. The "difference > 20" branches in both snapToOwner and snapNow do the same. So the detached state shows up in two different spellings.

I want names that say the geometry: PLACEMENT_DETACHED, PLACEMENT_ABOVE, PLACEMENT_RIGHT and PLACEMENT_BELOW. Every reference moves to them. That covers the field initialiser, which defaults to the right-hand placement, the candidate assignments in both snap routines, and the case labels in applySnap, both in the location switch and in the sizing switch. The literal 0 assignments become PLACEMENT_DETACHED. The values stay 0 to 3, so nothing that compares or switches on placement changes meaning. The constants are compile-time ints, so they remain valid as case labels. I leave code 4 (left) as the literal it already is in both switches. Adding a fifth constant is a separate decision, and the comment on the below constant already documents code 4.

In DialogSnapper, lastMoveTime is misleading. When the owner moves, the field is set to the current time plus 500 ms. Later moves of the dialog are only analysed once the current time is at or past that value. It is a deadline, not a record of the last move. Its own Javadoc already says "until this time … moves of the dialog itself are ignored". Renaming it to ignoreMovesUntil makes the comparison in the else-if read correctly on its own. The field is private to the inner class, so the rename stays local. I will still search the rest of the project for any reflective or textual reference to the old names before calling it done.

Two comments also need tightening. The one on refreshCount and the one on snapNow both hedge about "the code shown", which makes no sense in a source file. I restate them plainly: the counter is not read, and snapNow has no caller. Because the comments now assert this outright, I should confirm it with a project-wide search for refreshCount and snapNow. Deleting snapNow, or merging it with the duplicated body of snapToOwner, is tempting. But it is a behavioural and structural change and belongs in its own step.

The edge cases are about preserving equivalence rather than new logic. The 500 ms window still uses >=. The 20-pixel detach threshold and the under-10-pixel sizing rule are untouched. The fall-through from case 4 into the right-hand sizing case must survive the relabelling, as must the shared above/below sizing case.

For tests, the point is that nothing observable moves. A new monitor should start with the right-hand placement. Dragging the dialog more than 20 pixels from every side should detach it and leave it in place. Dropping it close to the owner's top, right or bottom edge should snap it there, and resize it only when the relevant dimension already differs by under 10 pixels. A dialog move within 500 ms of an owner move should not re-snap.